Two things are broken in the main screens. First, a panel's retry button and its scope-notice button have no readable word on them, so a user sees an empty button where "重试" or "管理片源" should be. Second, tapping a library section's title on the browse list does nothing. It should open that title the same way any other title opens.

At the moment ActionButton builds its text button with a bare ButtonLabel(), whatever its kind. So the retry button (kind 3) and the scope action (kind 2) both come out with the same label, which probably says nothing meaningful. The words already exist in UiRenderLambda: 8 renders 重试 and 5 renders 管理片源. I'll pass UiRenderLambda(if (kind == 3) 8 else 5), which matches the existing kind test used for the tag, so retry/scope-action and the label always agree. I'll also extend the doc comment to name each word. The browse screen has a similar problem. MainNavContent hands BrowseScreen the OpenSection object for section taps, and OpenSection just returns Unit, so a section's title is silently ignored.

I don't need a separate section page. A library section's title is an ordinary title, so I can pass onOpenMedia in that slot. It already goes through OpenMedia and the ScreenNavigator. That leaves OpenSection unused, so I'll delete it and move its comment onto SectionEvent, saying that section titles open through OpenMedia. I'm assuming onOpenMedia accepts the same (Any?, Any?) arguments BrowseScreen passes for a section tap. That still needs checking against BrowseScreen's call site. In MainScreenTest, the test should find the node tagged "retry" and confirm it contains 重试, not just that a retry view exists.